The click handlers in the collection screen's list and rows use names that no longer match what they handle. Locals and listeners still say "note" (notesObject, noteItem, ciNote, CINote, openNoteListener, voteNote, handleFavNoteAction), though the rows hold ChapterItem entries. Some names are capitalized like types (Parent, Item, CINote), and the vote handler copies its item into a second local for no reason. This makes the adapter hard to read and review. I'd like the names to describe the items and actions they handle, with behavior left exactly as it is.

The list click handler in CollectionActivity takes the clicked ChapterItem from the adapter and stores it with setCurrentItem on the AppConfigHolder. Then it starts DetailActivity, which reads that item. In the adapter, each row sets the row's ChapterItem as the tag on several views. One listener, attached to both shareButton and itemTextView, opens the detail screen the same way. A second listener on likeButton sends a vote when the item's liked string is not a case-insensitive "true". On success it increments likes, sets liked to "true", disables the button and calls updateItem. A third listener on favoriteButton toggles the favorite string, swaps the drawable, calls updateItem, and removes the item from the held list when the current category id is Constants.FAVORITES_ID.

None of that logic is wrong. The trouble is the names. They talk about notes when the type is ChapterItem and the screen is a collection. The comment "Launch Note Viewing" describes the same idea. Parent, Item and CINote are capitalized, so at a glance they look like class names. ciNote and CINote differ only by case but live in different listeners, which invites confusion. In the vote success branch, Item is assigned from ciNote and then used instead of it. It reads as if a copy were being made, but it is only a second reference to the same object.

I'm keeping this to renames and dropping that alias. I'm not restructuring the listeners. The open listener and the list click handler do the same thing, and it's tempting to share one helper or hoist the listeners out of getView. But that changes allocation and capture behavior, and it mixes a refactor into what should be a reviewable rename. The new names are clickedItem, tappedItem, votedItem and favoriteItem for the locals, and openItemListener, voteListener and favoriteListener for the listeners. Each one says what the value is or what the listener does.

Removing the Item alias is the one edit that needs care. votedItem is final and comes from v.getTag() at click time. The async callback captures it, so mutating votedItem directly changes the same object Item pointed to. The existing comment still holds: the callback updates the item that was tapped, even if the recycled row now shows another. The category id and votedItem.id sent with the vote stay as they were. Renaming Parent to parent inside onItemClick should be checked for shadowing. It is a method parameter, so inside the method it simply wins. Nothing in that body seems to need an outer field of that name, but I'll confirm. The null-throwing equalsIgnoreCase calls on liked and favorite stay as they are. They are out of scope here.

Every renamed identifier is a local variable, a parameter or a local listener variable inside this file. No other class can refer to them, so nothing else needs to change. ChapterItem fields, AppConfigHolder, ContentDatabase and DetailActivity are used as before.

A test should pin down that behavior is unchanged. Clicking a list row or the text or share views sets that row's item as current and launches the detail screen. A successful vote increments likes exactly once, sets liked to "true", disables the button and persists the tapped item, not whatever the row shows later. Toggling favorite flips between "true" and "false", persists, and removes the item from the held list only in the favorites category. Compiling cleanly already covers most of a rename like this. The vote callback is the part worth exercising explicitly.